The plane list page lays out its list box, list panel and buy panel using shared layout constants with generic names like barWide and cell/cell2. From those names nobody can tell which screen element each value positions. Each of these constants should get a name that says which page and element it belongs to, so the layout is readable and safe to adjust.

In layoutNodes, PlaneListPage passes listBox the barWide X, Y, width and height from ScreenLayout. It passes listPanel the cell set and buyPanel the cell2 set. The values are fine, but the names are generic. In the wider ScreenLayout cleanup, fields are being renamed by screen and element, for example mainPlayButtonX, infoShowPanelX and levelsLeftNavX. This page should follow the same scheme: planeListBox*, planeListPanel* and planeListBuyPanel*. I'm renaming rather than adding aliases so there is one name per value. Two names for the same number would let them drift apart.

The rename has to happen in ScreenLayout itself, and every other use of barWide* and cell*/cell2* needs updating. Those fields are public static, so I still need to grep the project for any other pages that use them. If another page shares a value, it needs its own name under its own page prefix. Positions should not change at all, and a check should confirm that.